The camera state machine builds its transitions through CameraTransitionBuilder, but that builder's fields carry opaque names like zaa, zab, zac, zad and zae. Every state class, including the second-use, first-use, gallery and online-help states, has to guess or annotate what each field means, and some files carry comments mapping them. This makes the transition wiring hard to read and easy to get wrong. The builder's fields should have names that say what they hold: the triggering event, the end state, the guard, and the code run before and after.

Right now SecondUseStates fills CameraTransitionBuilder through zab for the triggering event, zac for the target state, zaa for a guard such as IsTouchExpComUp(26, true), and zad for code run on the transition, like SceneLockRunnable(20) on the error path. Going by how the other state classes use it, zae holds a runnable that runs after, for example ClearBundleKeyRunnable in the online-help close path. The names carry no meaning, which is why FirstUseStates and GalleryStates have comments explaining "zab: trigger, zac: target state".

I rename the builder fields to mEvent, mEndState, mGuard, mDoBefore and mDoAfter, matching the m-prefix style already used in CameraStateBuilder with mStateKey, mTransitions, mParent and mExitCode. Adding accessor methods would also work, but the callers already assign fields directly, so a plain rename keeps every call site the same shape and changes only the names. Once the fields explain themselves, the mapping comments in FirstUseStates and GalleryStates are redundant and can go.

This is behaviour-neutral. Every assignment in SecondUseStates keeps the same value and the same target field: the CLI transition with its guard, the error transition with its scene-lock runnable, and the inactivity timeout. Because Java resolves field names at compile time, any call site I miss fails to build rather than misbehaving. CameraTransition, which probably reads these fields when it is constructed, still needs checking. A test should confirm that transitions built from the builder keep the same event, end state, guard and before/after code as before.